The summary database's open-helper setup goes through an ads SDK bootstrap class, so the data layer depends on ad code just to create its database. The database should be set up directly, with no tie to the ads package, and behave the same as before.

Right now the SummaryDatabase_Impl helper is obtained from SdkBootstrap.createHelper, passing in the context from corsPolicyBuilder. After that the code sets the helper's name from the incoming config, attaches the DynamicRouteConfigBuilder callback and builds. The ads bootstrap has nothing to do with storing summaries, yet it sits in the path that opens the database. That makes this class import app.ads and tie database startup to the SDK. I am not sure whether that SDK does anything beyond returning a builder, so I will check before dropping it.

The fix is to construct DatabaseConfigBuilder directly with the same context. The name and callback assignments and the build call stay as they are. Then the import can go. Other places that still call SdkBootstrap.createHelper probably need the same treatment, and that still needs a look. A test should confirm the built configuration has the config's name and the schema-checking callback attached, and that opening the database does not touch the ads code.